When a single item is bought directly, without going through the cart, the order confirmation always submits a quantity of one, whatever count the buyer picked. Orders for several units of one item therefore come out wrong. The confirmation should submit the quantity the buyer actually chose.

There are two places in this activity that build the request map for the non-cart path. One is in confimOrder() and the other is further down, alongside addressid. Both hardcode "num" to 1 while putting mGoodsId in "cartidstr". The cart path sends num 0 with the cart id string, and that path is fine. The bug is only in the single-goods branch, which ignores the count the buyer selected. The activity should carry that count as mNum. Both requests need it, otherwise the confirmation and the later submission would disagree. I'm also updating the comment so it no longer says num is 1.

mNum probably has to be read from the launching Intent, and every caller that starts this activity for a single item needs to pass it. I still need to check those callers. I also need to choose a fallback for when the extra is missing, most likely 1, so that old launch paths behave as they do today.

A test should launch the activity with a count of, say, 3 and check that both requests send num 3 with type 1. It should also check that the cart path still sends num 0 with type 2.